The signalling messages exchanged between peers use our own field names (side/description, id/label/mlineIndex) and loose strings for the message kind and for commands. The peer expects the standard WebRTC names (type/sdp, sdp/sdpMid/sdpMLineIndex) and a fixed set of kinds. The wire format should match, and code should be able to build envelopes with explicit, typed kinds.

Today MessageEnvelope is final, has a private constructor taking a String type and an Object payload, and casts the payload unchecked to T. Callers can only go through the per-payload constructors, which hard-code "SessionDescription", "IceCandidate", "IceCandidatesRemoval" and "Command". I want the kind to be an enum nested in the envelope, with IceRemove replacing the removal name. The general constructor becomes public and takes a Type and a T. The casts move into the convenience constructors. Nothing checks that the type agrees with the payload's class, and I document that instead of validating.

Gson writes an enum by its name, so the serialized type strings stay the same except for removals, which now go out as "IceRemove". The receiving side in SignalingClient still matches plain strings, so its removal branch probably needs a look. The payload classes switch to WebRTC field names, CommandPayload.command becomes an enum, and PeerMessage.of takes that enum. A test should pin the JSON of each envelope kind, including the removal name.